The estate search screen subscribes to events through the opaque `ezx` and `fai` names: it registers with `ezx.a().a(this)`, unregisters with `ezx.a().c(this)`, and marks handlers with `@fai(a = ThreadMode.MAIN)`. That makes it hard to see what the bus and annotation do. Other fragments (login, rent list, signature, recommendations, my rentals) use their own wrapper names for the same job. I want this fragment to use the standard greenrobot EventBus API directly, with the same behaviour: registered while started, and handlers delivered on the main thread.

Today EstateSearchFragment registers itself in onStart through `ezx.a().a(this)` and unregisters in onStop through `ezx.a().c(this)`. Three handlers are marked `@fai(a = ThreadMode.MAIN)`: the two `onItemClick` overloads for `RentItemClickEvent` and `RentItemHistoryClickEvent`, and `onReportEvent` for `ReportActionEvent`. `ThreadMode` already comes from `org.greenrobot.eventbus`. So these calls are probably the greenrobot bus's default instance and its subscribe annotation, seen under unclear names. I'm treating that as an inference and will check that `ezx`/`fai` really resolve to the same default bus before I rely on it.

The fix is to call `EventBus.getDefault().register(this)` and `unregister(this)`, and to mark the handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ezx` and `fai` imports go, and imports for EventBus and Subscribe come in. I could add a clearer project-level wrapper instead, but several such wrappers already exist (`EventBusManager`, `EventSubscriber`, `EventBusHelper`), and that split is the problem. The login, rent list, signature, recommendation and my-rental fragments need the same change so everything shares one bus and one annotation.

The main risk is mixed use. If posters still go through a wrapper that isn't the default bus, events stop arriving. Also, greenrobot only finds handlers carrying its own `@Subscribe`, so any fragment left on `@fai` would register but receive nothing, or fail at register time because it has no subscriber methods. Each converted class needs both halves changed together. A test should post `RentItemClickEvent` and `ReportActionEvent` on the default bus while the fragment is started and confirm the main-thread handlers run. It should also confirm that nothing is delivered after onStop.